The feedback screen has several local variables that are assigned once and then used once on the next line. One copies the upload path, one holds a file id read from the server response, and one holds an image Uri built for preview. They add clutter and trip "redundant local variable" warnings. The cleanup is wanted without any change in behaviour, in step with the same tidy-up across the other event and login screens.

In FeedbackActivity, the upload code copies uploadPath into FILE_URL just to pass it to OkHttpHxApiClient.post_file. In the response handler, the "Key" string goes into id and then straight into item.setFileId. In the preview loop, the Uri from ImageUtil.getMediaUriFromPath goes into imgUri and then into list.add. Each temporary is written once and read once, so I can inline all three. Evaluation order stays the same: the Uri is still built before the "第N张" title is added, and setFileId still runs only when the "Value" matches the file name. Renaming FILE_URL would also work, but it is a local copy of a value already in scope and has no role of its own.

I'm making the same kind of edit in EventSendActivity, EventSendDetailActivity, LoginActivity and EventDisposeActivity so the pattern is consistent across screens. This is a behaviour-preserving refactor, so no new test is needed. A manual check that feedback upload still sets file ids and that the image preview still opens with the right count is enough.